The forum home screen handles a failed load badly. The pull-to-refresh spinner keeps turning and the user gets no word of what went wrong. A failed load should stop the refresh and show the error message, so the screen doesn't look hung.

Today `showMessage(String msg)` in `FragmentForum` has an empty body. Whatever the presenter reports through it is dropped, and the refresh started by pull-down is never finished. The success path ends the refresh itself, but the error path does not, so the spinner spins forever. The fragment owns `refreshLayout`, so the view is the right place to end the refresh and surface the text. I'll call `refreshLayout.finishRefresh()` and then `ToastUtil.showToast(msg)`. That is the same toast helper the new post list adapter uses for its load errors, which keeps errors looking the same across screens.

Two things need a look. First, whether the presenter can call `showMessage` off the UI thread or before `refreshLayout` is assigned. Second, whether a null or empty `msg` would produce a blank toast. While here, I'll drop the `recommendView.setTag(home.getTopImg())` call in the home-loaded path. Probably nothing reads that tag any more, but I need to confirm that no click handler does before removing it. A test should pin down that a failed load ends the refresh and toasts exactly the message given.